The binding classes expose their `viewModel` field as public and mutable, so any caller can swap the model without the rebind that the setter performs. Callers should be able to read the model freely, but only the setter path should change it. The binding should stay in sync with its model.

In PreferredLocationsBinding2, `viewModel` is a public field. That lets a fragment or adapter assign it directly and bypass the abstract `setViewModel`. In the sibling PreferredLocationsBinding, that setter is documented as storing the model, marking it dirty and requesting a rebind. A direct write stores the model but skips the other two, and the UI then silently keeps showing the old model. The same pattern appears across the other binding classes, so I am changing them together.

Making the field private would break the generated subclasses, which write it inside `setViewModel`. So I am making it protected and adding a public `getViewModel()` accessor for reads. Code elsewhere that assigns or reads `binding.viewModel` directly probably exists and still needs a look. Writes move to `setViewModel` and reads to the getter, otherwise compilation fails. A test should check that `getViewModel()` returns the model last passed to `setViewModel`, and that it returns null before any model is set.